The upload helpers in this repository class (image, video and audio tokens, publishing a feed, and a single media entry) build their request chains with the unclear single-letter methods `a(...)` and `e(...)`. Nobody reading the code can tell what those steps do, and they probably do not line up with the standard reactive API the rest of the networking relies on. Each chain should plainly apply the shared scheduler setup from `RxSchedulers.applySchedulers()` and subscribe its `HttpObserver`, keeping the result tracked through `addDisposable`. Callback behaviour must stay the same. Other repositories with the same pattern need the same treatment.

Every request method here follows the same shape. It calls a `userService` endpoint such as `uploadImageToken`, `uploadVideoToken`, `uploadAudioToken` or `publishFeed`, then calls `.a(RxSchedulers.applySchedulers())`, then `.e(new HttpObserver<...>() {...})`, and passes the result to `addDisposable`. Judging by the argument types, `a` takes a transformer and `e` takes an observer and returns something disposable. That matches the meaning of `compose` and `subscribeWith`, but the names say neither. They probably also fail to resolve against the observable type the service returns.

I am going to use the standard operator names directly: `compose` to apply the scheduler transformer and `subscribeWith` to attach the `HttpObserver`. I prefer this to adding a small extension or helper that wraps both steps. The existing code already reads as the usual compose-then-subscribe chain, so naming those operators keeps each call site obvious. It also avoids adding a new indirection that every repository would have to learn. `subscribeWith` returns the observer it is given, so `addDisposable` keeps getting a disposable object, assuming `HttpObserver` is itself disposable. That is probably true, since the current code already passes the result of `e` to `addDisposable`, but I should confirm it.

Nothing inside the observers changes. The `onNoNetWork` overrides, the success handlers and the token-to-media pairing by index in the image path all stay as they are. The `totalCount` and `uploadedCount` bookkeeping before the video and audio calls is also untouched. The same pattern appears in other repositories: face upload, room remote source, notice, action model, true-love ranking, and a Kotlin component that calls `userAction`. All of those call sites need the same rename so nothing is left on the old names. I also need to search the rest of the project for any remaining `.a(` or `.e(` on observable chains.

A test should check that calling one of these methods against a stubbed service applies the scheduler transformer, delivers the response to the observer's success path, and registers exactly one disposable through `addDisposable`. A second case should check that the no-network path still reaches `onNoNetWork`.